Each call to WSSE11SoapSecurityValidator2.validate that runs the one-time-use (replay) check appears to add another appender to the root log4j logger. Over a long-running gateway this duplicates log output and leaks appenders. The check should leave the root logger's appenders unchanged no matter how many messages are validated, and the SAML SOAP validation test should guard against this coming back.

The SAML SOAP validation test validates a message with a OneTimeUse assertion, then validates it again and expects a WSSE11SoapException for the replay. Nothing checks side effects of that second call. The suspicion is that the one-time check sets up logging on each call, probably through something like a configure step that attaches a fresh appender to the root logger, so appenders pile up. Whether that is really the cause still needs a look in the validator or whatever it calls. This change only adds the regression guard to the test and leaves that code as it is.

I count the root logger's appenders with Collections.list over getAllAppenders. I take the count after the first successful validation, so any one-time setup that legitimately happens on first use does not cause a false failure. After the replayed call is rejected, the count must be the same. This pins the rule that a repeated validation refused as a replay does not grow the appender list. Comparing against a baseline rather than a fixed number keeps the test independent of whatever logging the test environment already configures. The new test needs imports for java.util.Collections and org.apache.log4j.Logger.